The employee list fragment in the organization screens no longer builds against the project's current dependencies. Its HTTP callbacks, header arrays and JSON type tokens refer to types with unclear short names instead of the async HTTP client and Gson types the rest of the app now uses. It imports JsonUtils from a package where it no longer lives, and it calls a login check by an older name. The fragment should compile and keep its behaviour: listing, deleting, approving, adding and editing employees work as before, with the same dialogs and toasts.

Today the fragment wires its delete, approve, add and modify requests to an anonymous subclass of `ai`. Its `onSuccess` and `onFailure` take `f_2[]` headers. Responses are parsed through an anonymous `a_2<ResultBean<String>>` and `JsonUtils.getGson().a(...)`. These names are unclear and do not match what the project builds against now. Sibling fragments, such as the boardroom audit, department list and share screens, are moving to `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `com.google.gson.reflect.TypeToken`. They also import `JsonUtils` from `com.dorvolio.app.improve.utils`. This file still imports it from `improve.util`, so it no longer resolves. The same goes for `AccountManager.isLogin()`. The other screens call `isLoggedIn()`, so the accessor was probably renamed and the old name is gone.

The fix is a straight rename throughout the file. I swap `ai` for `TextHttpResponseHandler`, `f_2` for `Header`, and `a_2` for `TypeToken`. The Gson call `.a(json, type)` becomes `.fromJson(json, type)`. I point the import at `improve.utils.JsonUtils` and replace both `isLogin()` calls with `isLoggedIn()`. One is in the login broadcast receiver and one is in `loadPage()`. I considered keeping thin wrapper classes under the old short names so the call sites could stay. That would leave a second vocabulary in the code, and the sibling screens already use the library names directly. So I match them instead.

The handler subclasses must keep the same override signatures: `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. If the parameter types drift, the `@Override` annotations fail to compile rather than silently creating an overload, and that check is useful. The `TypeToken` instances must stay anonymous subclasses, keeping the trailing `{}`. Otherwise the generic argument is erased and `getType()` cannot recover `ResultBean<String>`. That matters for `getPageType()` too, which must still return the full `ResultBean<PageBean<Staff>>` type, or the base list class will deserialize pages into raw maps.

The logic inside the callbacks does not change. In the delete path, a parse error is still routed to `onFailure` with status -1, so the loading dialog closes and a toast shows the error. An ok result still closes the dialog and reloads the list. A result that is not ok still leaves the dialog open with no message. The approve path keeps the same shape. Add and modify still call `reloadData()` only when `bean.isOk()`. The refresh branch still asks `listMyEmployees` for page "1" and otherwise uses `pageBean.getNextPageToken()`. The receiver still sets error type 2 and reloads on login.

Beyond this file, every other screen that uses the old short names, the old `JsonUtils` package or `isLogin()` needs the same treatment, or the build stays broken. Each file has to be checked, because `improve.json.JsonUtils` also appears in some of them, and the boardroom screen used `getJsonParser()` instead of `getGson()`. `ApiRequests` needs a look to confirm that its methods accept a `TextHttpResponseHandler` or a supertype of it. `JsonUtils.getGson()` has to really return a Gson instance.

As for tests, the first gate is that the module compiles. After that, a test should check that the token from `getPageType()` parses a sample page response into `Staff` objects, not maps. Another should check that a `ResultBean<String>` body with an ok flag is detected as ok through `fromJson`. A test with a malformed body should show that the delete handler reaches the failure path and cancels the dialog. It would also help to check that `loadPage()` sends no request when `isLoggedIn()` is false.